The walls list can show a deleted wall again, or drop a change, when a delete happens while a reload is still running in the background. Reloads and deletes should never overwrite each other's results, so the list always matches what is stored.

Today, `reload` and `delete` in `WallsViewModel` each start their own thread. Each one builds a new list and assigns it to `wallSummaries`, and `delete` also reads `wallSummaries` first and calls `AllServices.localExpungeWall`. Nothing orders these threads, so the read-modify-write steps can interleave. A reload that read the walls before the expunge can finish after the delete and bring the wall back. A delete that filtered an older list can replace a fresh reload. Marking the field `@Volatile` would only make writes visible to other threads and would not stop a lost update. A single-thread executor would also work, but it means adding new plumbing.

The simplest fix is to wrap the body of each background task in `synchronized(this)`. In Kotlin, `this` inside both the `Thread` lambda and the `Runnable` lambda is the view model, so both tasks share one lock and run one after the other. Either order now gives a consistent result. If the delete runs first, the reload reads storage after the expunge. If the reload runs first, the delete filters the reloaded list. The lock is held across the `AllServices` reads, so a second task waits while the first does its I/O. That is acceptable on a background thread. The `_state.value = State.LOADING` assignment stays outside the lock. A test should start a reload and a delete at the same time and check that the deleted wall is absent once both finish.